Tapping play on an audio item in the media viewer freezes the screen while the remote track loads, and on a slow connection the app can stop responding. Audio should load without blocking, then start on its own with the pause icon once ready. Taps during loading should do nothing. If the user leaves the screen before loading finishes, nothing should play. Likewise, the video that auto-starts about two seconds after opening should not start if the user has already left the screen.

Today the audio branch of the play button's click handler sets the data source to mediaUrl and calls the blocking prepare() on the main thread. It then registers the completion listener and falls through to the toggle, which starts playback and shows the pause icon if the player is not playing. For a remote URL that means network and buffering work on the UI thread. Separately, the video path posts a delayed Runnable that calls invokePlayVideo() after 2000 ms with no check on whether the activity is still in front.

I'll switch to prepareAsync() and move the start into an OnPreparedListener. That listener records readiness in a new field and starts the player and switches the icon only if the lifecycle is at least RESUMED. After kicking off the async prepare, the handler returns instead of reaching the toggle, because start or pause on an unprepared player is invalid. For the same reason, the toggle is skipped while the field is still false. That covers repeat taps during loading, and also the case where setup threw, which used to fall through to the toggle anyway.

If preparation finishes while the activity is paused, the player stays prepared but idle with the play icon, so a later tap simply starts it through the normal toggle. That seems right. I still need to check how the player is released on destroy, so a late prepared callback can't touch a released player. The delayed video Runnable gets the same RESUMED guard. Tests should cover several things. Tapping play must not block the UI, and the pause icon must appear only after preparation. Taps during preparation must be ignored. Backgrounding before preparation finishes must leave audio silent. Leaving within the two-second window must stop video from auto-starting.